The adapter code that converts a TT feed ad into our native pojo is cluttered with redundant casts. It casts image list entries to TTImage and casts the feed ad to TTFeedAd before registering views, even though the types already match. The code should read cleanly, with the same behavior and no unneeded import.

In the transfer code, the first image URL is read by casting `ttFeedAd.getImageList().get(0)` to `TTImage`. Click registration in `func` casts `ttFeedAd` to `TTFeedAd` before calling `registerViewForInteraction`. Both casts look redundant. `getImageList()` probably already returns a typed list of `TTImage`, and the field is probably already declared as a `TTFeedAd` or a type that exposes that method. I still need to check both declarations. If `getImageList()` returns a raw list, dropping the cast would not compile. If the field's type lacks `registerViewForInteraction`, the second call would not compile either.

Once the casts are gone, the `TTImage` import is unused and can go. The `TTFeedAd` and `TTNativeAd` imports are still needed. Runtime behavior does not change. The null and size checks on the image list stay, and only the first image is used as before. Because this is a pure type cleanup, a successful compile is the real test. A quick check that `imgUrl` is still filled from the first image and that click callbacks still fire would confirm nothing else shifted.